Navigation toolbar group IDs are scattered as string literals ("navigationBar1", "navigationBar2") and as constants on AbstractNavigationAction. The main toolbar ID lives on AbstractPeldeniaAction. Actions should share one authoritative set of toolbar and group identifiers, so placement stays consistent and tests can refer to the same names.

Right now OpenExternalPreviewAction puts itself in the second navigation group through the SECOND_GROUP constant it inherits from AbstractNavigationAction. PublishAction, PreviewAction, OpenDesignDialogAction and CustomizeDesignAction hard-code "navigationBar2" instead. The main toolbar ID is a constant on AbstractPeldeniaAction. The same strings are spread across the action hierarchy, and code outside it, such as a UI test that inspects the navigation toolbar, has no neutral place to get them from. I am moving the identifiers onto IActionService as MAIN_BAR, NAV_GROUP1 and NAV_GROUP2, and deleting FIRST_GROUP and SECOND_GROUP from AbstractNavigationAction.

Because the old constants go away, every action that uses them has to switch in the same change, or it will not compile. That includes this action and NewsAction. The string values must stay exactly the same, or the toolbar contributions will silently land in the wrong group. A test should check that the navigation toolbar still holds these actions in the expected groups.